When an OFD package is read back, the text inside text objects can come back incomplete or empty, because each run or glyph block is handed to its text object too early. A document written to OFD should read back with every page's text intact.

Right now TextHandler overrides appendChild and uses it to pull finished content out of child handlers: a TextRunHandler's run, or a transform handler's glyph added as a span on text.lastRun(). The problem is probably timing. As the outline handler's comment puts it, a child handler is registered with its parent before it starts so that nested tags reach it. That means appendChild probably runs before the child has parsed its content, so the text object receives runs that are not yet filled in. I am not going to reorder registration, because nested tags depend on it. Instead I will move this logic into finishElement, which runs when the child's element ends and its content is complete, and still call the super method. I will also assign this.document in the constructor, since the handler probably relies on that field and it is not set now.

OutlineNodeHandler has the same pattern and has to change the same way so it takes a child's node only when that child finishes. A round-trip test should write two pages containing text to OFD, read them back, and check that each page's layers give "page 1" and "page 2". It should also check that a package without an entry file is refused and yields no pages.